The order-message binding in MessageListTypeAdapter uses local names that misdescribe their contents. The GOODS_ID value, which is the order number shown in tvOrderNumber, is called `description`. The EXTEND_3 value, which fills the goods title, is called `num`. The EXTEND_7 value, which is passed to NodeUtil to pick the cover title and subtitle, is called `moneyString`. Anyone reading or changing this method is misled about what each field holds. Rename these locals to match what they carry. Displayed output and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across adapters.

In the order-item binding, each field is pulled out of the MultipleItemEntity into a final local and then pushed into views. Three of those locals are named after something other than what they hold. `description` comes from GOODS_ID but is only ever written into tvOrderNumber, so it is an order number. `num` comes from EXTEND_3 and only fills tvGoodTitle, and the existing comment already says EXTEND_3 fills the goods title. `moneyString` comes from EXTEND_7 and is never displayed as money. It only feeds NodeUtil.getCoverSubTitle and NodeUtil.getCoverTitle, which choose the labels for the node, so it is really a node type key.

I am renaming these to `orderNumber`, `goodsTitle` and `nodeType`. I leave the field keys in CommonOb alone, because those keys are shared with the code that builds the entities and probably with other readers. A local rename stays contained to this method. Renaming the keys themselves, for example making GOODS_ID mean order number everywhere, would touch producers and possibly other consumers that I would have to look at first, so it is out of scope. The remaining locals (`time`, `type`, `title`, `price`, `isRead`, `money`, `orderStatus`) already read sensibly and stay as they are. The "金额" check on the subtitle, the choice between the numeric PRICE and the preformatted EXTEND_4, and the isNotEmpty guards before setting text are all kept exactly as they are.

Edge cases are unchanged: PRICE is still unboxed to double, so every order item still has to set it, and empty order numbers or goods titles still leave the recycled view's earlier text in place. I should update the EXTEND_3 comment only if it stops matching, and it still matches. I also need to make sure no other reference to the old names remains inside the method, and that `nodeType` does not clash with any field in the class.

A test should bind an order item with known GOODS_ID, EXTEND_3, EXTEND_4, EXTEND_7 and PRICE values. It should then assert that tvOrderNumber, tvGoodTitle, tvOrderNumberDesc, tvOrderMoneyDesc and tvOrderMoney end up with the same text as before, covering one EXTEND_7 whose subtitle contains "金额" and one whose subtitle does not.